Several activities decide whether an activity result comes from the image picker by comparing the request code to a hard-coded 188. If the picker's request code ever changes, those screens silently stop handling picked images. The checks should follow the picture-selector library's own request code.

In CustomeServiceActivity, onActivityResult logs the codes. It then treats a result as an image-picker result only when resultCode is RESULT_OK and requestCode equals the literal 188. After that it reads the LocalMedia list through PictureSelector.obtainMultipleResult and sends the single path. The 188 only works because it happens to match the library's choose-request value. Nothing in this file ties the two together. The same literal is repeated across many activities that use the picker, so I'll replace it everywhere with the library's PictureConfig.CHOOSE_REQUEST rather than adding a local app constant. A local constant could drift from whatever code the picker is actually launched with.

The behaviour stays the same. The RESULT_OK guard is untouched, so a cancelled pick is still ignored. The only edit here is the import plus the comparison. I still need to check where the picker is launched. If any call site passes an explicit 188 instead of the library default, it should move to the same constant. The nearby comment that mentions 188 will now be slightly off.

A test should confirm that a RESULT_OK result carrying the library's choose-request code still reaches sendImgChoosePath. Any other request code, or a non-OK result, should do nothing.